The 区域 (area) energy analysis screen needs its own header and controls fixed. The screen should not show the app's default action bar. Instead it should have its own bar carrying the title "区域用电数据", with the title clearly readable against the bar's colour. The bar chart should fill most of the screen. The previous/next arrows should sit level with the month label, and tapping them should step the month back and forward. Tapping the bar should return to the previous screen. Today these points are not checked, and the screen reads and behaves poorly.

Today the area part of `EnergyTest` only opens `EnergyAnalyseArea`. It checks that the `barchat_energy_area` chart has entries and is shown, then moves on to tap `energy_rank`. Nothing pins down the header, the chart's size, the date arrows or the way back. So the screen can keep a stacked default action bar, low-contrast title text, a squashed chart or misaligned arrows without any test noticing. I want the test to describe the screen as users should see it. It goes right after the chart check, in a helper `assertAreaBarDateAndBack` that takes the activity and the chart.

The header checks come first. `getSupportActionBar()` must be null, so the screen's own `toobar_energy_area` is the only bar. It must be shown, and the `TextView` found inside it must read "区域用电数据". For readability I cast the toolbar's background to `ColorDrawable`, take its colour, and require `ColorUtils.calculateContrast` against the title's current text colour to be at least 3. That cast ties the test to a plain colour background. I accept that because the bar should be a flat colour anyway. For the chart's share of the screen I require `bars.getHeight() * 2 >= bars.getRootView().getHeight()`, which means at least half of the root view. That is a simple bound that fails loudly and reports both heights.

For the arrows I check that `workday_up` and `workday_next` are shown. Each one's vertical middle in the window must equal that of `tv_duty`. I use a small `middle` helper built on `getLocationInWindow` plus half the height, which compares real screen placement rather than layout parameters. Then I tap up and expect the label to read the previous month, formatted as "%04d年%02d月" with `Locale.US` so the digits do not depend on the device locale. I compute that month with `YearMonth.now().minusMonths(1)`, so a January run rolls back to December of the prior year. That assumes the screen opens on the current month. Tapping next must restore the label I read before tapping. Finally a tap on the toolbar must leave the activity finishing.

The production side of this probably lives in the area screen's layout, theme and activity setup: a no-action-bar theme, the toolbar colour and title colour, the chart's height, and the arrow gravity. Those still need a look, and the exact fix there is separate from this test. If the title `TextView` inside the toolbar is not directly findable, the `find` helper the test uses needs checking too.

The new imports follow from this: `ColorDrawable`, `ColorUtils`, `Toolbar`, `YearMonth`, `Locale` and `assertNull`. The rank step after the helper is unchanged and still runs on the same fragment view.